The database backup is written to the root of shared external storage, and import reads from that same place. On newer Android versions an app can no longer freely write to or read from that shared root, so export and import can fail. The backup should live in the app's own folder on external storage, which newer Android keeps accessible to the app. Export and import should keep behaving as before from the user's point of view, with the same file name. The tests should check the new location.

Right now DbExportImport holds two static File fields: DATABASE_DIRECTORY is built from Environment.getExternalStorageDirectory(), and IMPORT_FILE is "DBSexLog.backup" inside it. exportDb builds its target file from DATABASE_DIRECTORY plus DATABASE_NAME + ".backup" and creates the folder if it is missing. The import path reads IMPORT_FILE. Both point at the shared storage root, and newer Android restricts apps from that root. That is the cause.

The fix is to resolve the folder from the Context with getExternalFilesDir(null), because that folder belongs to the app. Since it needs a Context, it cannot stay a static constant. I will drop both fields and compute the file inside exportDb and in the import method, which already receive the context. The exists/mkdirs check in export stays, now applied to the new directory. The file name stays DATABASE_NAME + ".backup", which the tests spell as "DBSexLog.backup". SdIsPresent() still gates import, and the test still mounts external storage, so that check stays relevant.

The test currently refers to DbExportImport.IMPORT_FILE and DATABASE_DIRECTORY, so it needs its own helper that builds the same path from the activity with getExternalFilesDir(null). The export test should open the backup at that path and count two SEX_LOG rows. The import tests should delete that file and expect backup_file_not_found. They should then write non-database text there and expect import to reject it. The explicit mkdirs before writing can go, probably because getExternalFilesDir creates the folder when it is asked for.